The route processors, producer and manager pass data through Camel exchange properties and headers keyed by string literals repeated in each class, such as "servlet.request", "servlet.response", "location" and "main.folder". A typo in any one of these silently breaks the handoff between stages, and renaming a key means hunting through every file. These keys should each be defined in one place and referenced from there. The redundant casts on typed getters should also go away.

Right now MiltonProducer pulls the request and response off the exchange with the literals "servlet.request" and "servlet.response". It also writes the status into the "response.status.code" header, and it casts results that Camel's typed getBody and getProperty calls already return as the requested type. WNGManager sets those same properties with its own copy of the literals, and PreparationProcessor, Locator, CredentialProcessor and ResourceFactoryProcessor do the same with their header names. Every one of these classes already implements Constants. So the clean fix is to put each key there once, as SERVLET_REQUEST, SERVLET_RESPONSE, SERVLET_RESPONSE_STATUS, LOCATION, MAIN_FOLDER and the rest, and refer to those names everywhere. A separate helper class would add nothing. For the exception property I will use Camel's own Exchange.EXCEPTION_CAUGHT rather than copying "CamelExceptionCaught".

The important edge case is that every constant must carry exactly the same string it replaces. Producers and consumers have to agree on each key, and anything outside these classes that still uses a raw literal probably still needs a look. Dropping the casts changes nothing at runtime. ResourceFactoryProcessor unboxes the Boolean from getHeader(MAIN_FOLDER, boolean.class), and it is already null-checked just before. A test should run a request through the route and confirm that MiltonProducer finds the servlet request and response and sets the status header to resp.getStatus().